The widget settings test sets the opacity slider and checks that the settings are saved, but it never draws the screen. If the slider's starting value lies outside its range, the screen would crash on first draw, and the test would not catch it. The test should draw the screen once so this is covered.

Today the test in AppWidgetSettingsTest builds AppWidgetSettingsActivity with widget id 11, moves binding.pager to item 4, sets binding.slider.value to 60f and clicks contentBottom. Nothing in it renders the view tree. A slider whose value falls outside its range probably only fails when it draws. That means a layout or activity code that starts the opacity slider out of bounds would pass this test and still crash for users.

The simplest fix is to take the activity's window decorView and draw it onto a Canvas backed by an ARGB_8888 bitmap of the decor's width and height. I do this right after setup, before anything is changed, so the initial state is what gets checked. I'm doing the same in BackupTest for its slider. The assertions that follow stay as they are, except that BackupTest also asserts that btnSignOut is not shown after signing out. A comment notes why the draw is there.